The tutorial start screen dialog crashes when its view is created before a welcome click listener has been assigned. The screen should still show its icon, title and get-started message in that case, just without click handling, instead of bringing the app down.

Right now initComponents in TutorialStartScreenFragment passes onWelcomeClickListener straight to tutorialStartView.setWelcomeClickListener. That property is a lateinit, so if nobody called setWelcomeClickListener on the fragment first, reading it throws an uninitialized-property exception. This probably happens when the fragment is recreated by the system and the listener was never reattached. The KDoc even documents this throw as the current contract.

I'm guarding the call with this::onWelcomeClickListener.isInitialized and skipping the listener when it isn't set. The rest of initComponents (app icon, welcome title, get-started message) then runs as before. I prefer this to making the property nullable, because a nullable type would ripple out to every caller that assigns or reads it. The KDoc needs updating to say the view simply ends up with no click listener. A test should create the view without assigning the listener and check that no exception is thrown and the texts are set. It should also check that when the listener is assigned beforehand, it still reaches tutorialStartView.